The click listeners in the adapters name things poorly. Constructor parameters are called things like categoryadapter, viewholder and i, and locals and callback arguments are called flag or j. That makes the click handling hard to follow and easy to get wrong when editing. Rename these to meaningful names across the listener classes without changing any behaviour, so the code reads clearly.

In CategoryItemClickListener the constructor takes categoryadapter, viewholder and i and copies them into the final fields adapter, holder and position. onClick reads holder.rbCategoryItem.isChecked() into flag, and if it is set, notifies adapter.listener. It then walks adapter.checkedStates using j as the key and clears every key other than position. At the end it restores the radio button with setChecked(flag). None of this is wrong. The names simply hide intent. I'll name the constructor parameters after the fields they fill and assign with this., so nothing is shadowed silently. flag becomes checked and j becomes rowPosition, and the existing comments stay accurate.

The same pattern appears in the other listeners. That includes CommentDetail, DialogGoodsDetail, OrderConfirmation, HistorySearchGoods, the checked-change listener (compoundbutton/flag become buttonView/isChecked, matching the Android callback) and CheckAllClickListener. I'll rename them consistently and update any comment that mentions the old name. This is a pure rename, so order of evaluation, the early return in CheckAll and the final setChecked stay as they are. The only real risk is a field assignment left unqualified. If this. is missed, the parameter ends up assigned to itself, the final field is never set, and that fails to compile. Existing click behaviour tests should pass unchanged.